Error statistics reports are sent to a URL that has been mangled: the whole request URL, scheme and path included, gets percent-encoded, so the request does not reach the stats endpoint properly. The report should hit the normal endpoint, with only the reported jsurl/interface_url value escaped.

Right now sendErrorStatics builds strUrl by appending the raw reported URL as a query value ("&jsurl=" for flag 18, "&interface_url=" for flag 19, nothing otherwise). It then passes Uri.encode(strUrl) to AFinalRequest. Uri.encode escapes ":", "/", "?", "&" and "=", so the scheme, path and query separators of our own request all get escaped, which is the root of the breakage. At the same time, the reported URL's own "&" or "=" would split into bogus parameters if it were left unescaped.

So I move the encoding to where it belongs: wrap url in Uri.encode at both the jsurl and the interface_url branches, and hand strUrl to AFinalRequest as built. I'm not reaching for java.net.URLEncoder here. Uri.encode already sits in the code and turns spaces into %20. The default branch appends nothing, so it is unaffected. The log line prints strUrl, which now carries the encoded value. I also update the comment so it describes what now gets encoded. A test should check that the request URL keeps its scheme and separators intact, and that a reported URL containing "?", "&" and "=" shows up as one escaped parameter value.